CallViewModel still types its chat event listener dependency and its coroutine scope against older names, while the classes around it (the dpad view model factory, MapSdkObserver, the module factory provider, the channel list view model) are moving to the ES chat event listener type and the standard kotlinx CoroutineScope. As a result, the call screen's view model no longer matches the types its collaborators and the injection layer provide. It should be wired to the same listener and scope types as the rest of the app, with its constructor parameters and their order left as they are.

Right now CallViewModel imports ChatEventListener from the sdklisteners package. It stores it in the public final field eschatEventListener and takes it as the eighteenth constructor argument, between AppViewStateManager and CallManagerEventListener. The class also declares that it implements tasks.AppCoroutineScope, next to ListEntryListener, ChannelTxListener, PttButtonListener and ViewStateListener. The ESChatEvent import from sdklisteners.event is already in place and stays unchanged.

The need comes from the surrounding code settling on different types. DpadViewModelFactory now casts its chat provider to ESChatEventListener. MapSdkObserver stores and accepts an ESChatEventListener and already implements kotlinx CoroutineScope. ModuleFactoryProvider builds ChannelListUseCase from an ESChatEventListener and imports CoroutineScope. Another view model drops its AppCoroutineScope import in favour of kotlinx CoroutineScope. If CallViewModel keeps ChatEventListener, whatever injects it has to hand over a type that the rest of the graph no longer produces. Its scope contract would also differ from its peers.

I'm changing the declared types in place rather than adding an adapter or a bridging interface. The field name eschatEventListener already fits the new type. Only three spots mention the listener: the import, the field and the constructor parameter. The constructor keeps its arity and order, so call sites that pass arguments by position stay valid once they supply the new type. Wrapping an ESChatEventListener to look like the old interface would just keep a name alive that the rest of the code is dropping. For the scope, I'm implementing kotlinx.coroutines.CoroutineScope directly, the way MapSdkObserver does, instead of keeping a local alias interface.

The main edge case is the scope contract. CoroutineScope requires a coroutineContext property. I need to confirm that whatever CallViewModel implemented for AppCoroutineScope has a matching getter name and return type, probably built from the CoroutineJob and DefaultDispatcher it already imports. If that member differs, the class will fail to compile or override the wrong thing. I also need to check that every method CallViewModel calls on eschatEventListener exists on ESChatEventListener with the same signatures. That goes for registration, the event flow or callback it consumes, and any use of ESChatEvent. A missing method would surface only after the swap.

Beyond this file, whichever factory or DI module constructs CallViewModel has to cast or provide ESChatEventListener in the eighteenth slot. That probably follows the same pattern as DpadViewModelFactory, and it still needs a look. Any code that treats CallViewModel as an AppCoroutineScope, such as helpers that launch work on it, has to accept a CoroutineScope instead. The remaining users of the old ChatEventListener and tasks.AppCoroutineScope should be tracked down so none are left referencing types nobody provides.

A test should build CallViewModel through the real factory path and check that construction succeeds with no ClassCastException. It should check that eschatEventListener is the same ESChatEventListener instance that was supplied, and that the view model is a CoroutineScope whose coroutineContext is usable for launching work. It would also be worth checking that a chat event delivered through the listener still reaches the view model, so the swap doesn't quietly drop subscriptions.